The theme and text helpers that UI code reads are still called by opaque names such as o0.a_2, o0.b_2, o0.r0_2, o0.s0_2 and o0.p0_2. Anyone reading a composable cannot tell that one is the color scheme, one the typography and one the text call. I want these references to carry meaningful names across the UI code so the screens are readable and easier to maintain, with no change in behavior.

In this lambda, before branching on id, the code looks up the color scheme through composer.j on o0.b_2.a and casts it to o0.a_2. For id 8 it also looks up typography through o0.s0_2.a, cast to o0.r0_2, and draws two texts with o0.p0_2.b. Those texts are the settings app title with colors.q and typography.j, and the description with colors.s and typography.i. Nothing in the logic is wrong. The trouble is that the names give the reader no hint of meaning. I am renaming the references to o0.ColorScheme with o0.ColorSchemeKt, o0.Typography with o0.TypographyKt, and o0.TextKt. Every argument stays exactly as it is: the field picks, the 131066 mask and the 56 flag on the icon call.

I could add a local helper per file that wraps the lookups, but then each screen would get its own wrapper. Renaming the shared types themselves fixes every call site the same way. The declarations of those types have to be renamed too, along with every other caller. The same local-plus-lookup pattern shows up in SingletonContent, PackageItemContent, ContentLambdas, ActionRowContent and AppCardContent, and I should search for any leftover uses of the old names. The check is that the code compiles and the screens render the same as before.